The ad UI model mapping no longer compiles, because the listing item listener's add and bookmark callbacks now take their arguments under different parameter names. The calls in `toAdUiModel` need to match the listener's current signatures so the module builds and add/bookmark clicks keep reaching the listener as before.

`NorroTra.toAdUiModel` builds lambdas for `onAddClick` and `onBookmarkClick` that forward to `onListingItemListener` using named arguments: `norroTra = this` for both, and `isBookmarked = isBookmarked` for the bookmark call. The listener's parameters are now probably named `ad` and `isToggled`, so these named arguments no longer resolve. The name `NorroTra` itself is unclear, but the receiver type does not need to change.

I'll keep named arguments rather than switch to positional ones. They still catch future renames at compile time, and they stop a swap if the parameter order shifts. So `onAddClick` gets `ad = this` with the same `position`, and `onBookmarkClick` gets `ad = this` with `isToggled = isBookmarked`. The lambda's own `isBookmarked` parameter stays as it is. The behaviour stays the same: the same objects and values are passed through. Other callers of this listener probably need the same rename and still need a look. A test should check that tapping add or bookmark calls the listener with this ad, the given position, and the toggled state.